Colour lookups across the UI code go through `BinderSdkManager.getColor2`. `BinderSdkManager.getColor` resolves the same resource IDs, so we have two calls for one job. Every colour lookup should use `getColor`, so there is one consistent way to fetch a colour resource. What users see, such as grey disabled names and danger-coloured due dates, should not change.

In this fragment, `setNameText` greys out a disabled contact's name using `BinderSdkManager.getColor2(R.color.mxGrey20)`. The disabled and no-callable-phone branches tint `callContainer` with `getColor2(R.color.mxGrey08)`. Other classes do the same for rich-text comment colours, due-date danger colours, password rule feedback and settings titles. The plan is to make `getColor` the single call everywhere. I am doing a one-for-one rename at each call site, not adding a wrapper or keeping `getColor2` as an alias. That keeps the argument and the surrounding logic the same, so the disabled/enabled branching and the `hasPhone` check do not change.

The risk is that `getColor` and `getColor2` might not resolve colours identically, for example in theme or context handling. I still need to check that before trusting the swap. I also need to catch every caller across the project, including files I have not opened yet. `getDimensionPixelSize2` in `SettingsAdapter` stays as it is. A test should check that a disabled contact still shows the grey name and the grey call background.